The font zoom actions for 100%, 120% and 150% exist but cannot be reached from the View menu, so users have no way to change the editor font size. They should appear in the View menu, set apart by a separator, in size order.

ZoomFont100Action is a SystemAction that puts the font size back to "12". It is disabled when the size is already "12" or when no size is stored. Nothing registers it in the layer, though, so it never reaches the UI. Its siblings for 120% and 150% have the same gap. I am registering all three with ActionID, ActionRegistration and ActionReference under Menu/View. I give them positions 1100, 1110 and 1120, and put separatorBefore on 100% only, so the three read as one group.

I use lazy = false and do not rely on a lazy proxy. Their enabled state depends on the stored size, so the real instance has to answer isEnabled. The display names are "100%", "120%" and "150%", to match the labels the javadoc gives. A test should check that choosing 150% writes --fontsize into default_options, and that it flips the enabled state so 100% turns on and 150% turns off.